The error-test list's row binding loads question images through Glide calls that are hard to read: a class named h_2, chained single-letter methods, and a cache constant under an unclear package. Other screens use the same pattern. I want the question image loaded through Glide's named public calls, with the same behaviour, so the code is readable and consistent across screens.

In ScoreErrorTestListAdapter$ItemViewHolder, the bind path shows img and hides noImg when the item has a question URL. It then calls h_2.a(activity).a(url).h().a(com.bumptech.glide.load.b.e.RESULT).b() and hands the result to an ImageLoadTarget sized Integer.MIN_VALUE both ways, which probably means original size. Judging by the names this code will be written against, and by another holder that already mixes the two styles (load(...).h()...b()), the letters correspond to with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.RESULT) and fitCenter, with a final into. I'll write those names one for one and keep the same order, the RESULT cache strategy and the same target, so that bitmaps are still decoded and cached as they are now.

The import also switches from h_2 to Glide. The fragments and view holders that use the same chain need the same edit, so that no h_2 call is left anywhere. After that, the project has to build against the public Glide API. A check should confirm that a row with a question URL still shows its bitmap and that a row without one still shows noImg.